The generated binding classes call visibility adapters that live in several different packages and go by different method names, such as setVisibleIfTrue, setVisibility, setVisibleBool and setHintVisible. We want every binding to go through one visibility helper with one method name, so show/hide behaviour lives in a single place.

This binding, ItemLocationBindingImpl, imports ViewVisibilityBinding from common.binding.adapter. It toggles tvDefault with setVisibleIfTrue, using dataIsDefaultGet, when the 0x32 dirty flag is set. Other bindings pull the same-named class from common.binding.adapters, core.binding.adapter, framework.binding.adapter and app.binding.adapter, and one calls an oddly named d_2.a. They use a mix of method names, with setVisibility shared by several. Having several adapters with the same job makes it unclear which semantics apply and lets them drift apart.

I'm switching the import to app.binding2.ViewVisibilityBinding and calling setVisible with the same view and value. I'll do the same across all the listed bindings, and in ItemPurchaseListHeaderBindingImpl and ActivityLoginBindingImpl I'm moving TextColorBinding to app.binding2 too. I still need to check what each old method did when its Boolean was null and what it did on false, GONE or INVISIBLE. setVisible has to match that, or the layouts may shift. A test should pin down what setVisible does for true, false and null.